The shipments callbacks carry placeholder names that hide what the values mean. Parameters are called obj, list and shipmentsSetter, for example, so a reader cannot easily tell the shipments from the first call apart from the EU body. They should get descriptive names so the logic is easier to follow and review, with behaviour left exactly as it is.

In EuShipmentsHandler, the constructor takes a ShipmentsSetter named shipmentsSetter and stores it in the field setter. The bridge invoke(Object) calls its parameter obj. Inside the body, the EU response body sits in a local called list, which is next to the already meaningful shipments. That makes the check "no shipments on either server, cancel all work" harder to read than it should be. I rename the constructor parameter to match the field, call the bridge argument value, and call the body local euShipments, because that is what it holds. I leave the odd Intrinsics.throwNpe() followed by throw null and the raw List casts as they are, since touching them could alter behaviour. This is a naming-only pass.

For consistency I apply the same conventions to the sibling handlers in the same pass: invoke(Object value), throwable for the Throwable overloads, and constructor parameters named after their fields. No logic, order or signature types change. A test should therefore confirm that cancelAllWork still runs only when both lists are empty, and that setHasShipments still gets the same value.